Tapping a device group in the home screen's device list calls an adapter method with an opaque name, U0. The same call appears in the share-device chooser. That name says nothing about what it does, so reading and maintaining these click handlers is harder than it should be. The wanted outcome is that the toggle reads clearly as expanding or collapsing the group, with the same behaviour as today.

In HomeFragment's onItemClick, when the tapped node is a DeviceGroupItem, the code calls deviceAdapter.U0(position) and then records the group's isExpanded() into deviceExpandState, keyed by device id. A comment explains that the save comes after U0 so the stored value is the state after the tap. DeviceChooseToShareActivity has the same U0 call on its adapter. The name is unclear. The call sites only make sense because of that comment, and the comment itself has to name the cryptic method.

I'm giving the adapter's toggle a descriptive name, expandOrCollapse, and updating both callers. I'm also rewording the comment so it refers to "the toggle" rather than to a method name. The ordering must not change: the state is still read after the toggle. The adapter declaration and any other callers probably need the same rename, and I still need to check those. A test should pin down that tapping a group flips its isExpanded() and that deviceExpandState then stores that flipped value.